In `startAndDoInit`, the plugin proxy builds its install listener from a class whose name is unclear and that cannot be maintained as ordinary source. It needs a proper listener that matches `PluginInitListener`, whose callbacks each receive an `InstallFailInfo`. The `initRunnable` must still run on the main thread once the install ends, whether it succeeds, fails or is suspended. Callbacks from an outdated listener must still be ignored.

Today `startAndDoInit` stores `new PluginProxy$1(this, initRunnable)` in `mPluginInitListener` and hands it to `AgilePluginManager.instance().install`. I can't tell where that class is defined or what it does, and the name is not something I want to keep. What I do know is the contract around it. The `post(listener, runnable)` method only posts to `mHandler` when the listener passed in is the current `mPluginInitListener`. So whatever listener I build must pass itself into `post`, and a later call to `startAndDoInit` makes earlier listeners inert. The listener interface carries an `InstallFailInfo` on every outcome, so I need to import that type.

I'll write a private static nested class that keeps the owning proxy and the runnable as fields. I could use an anonymous inner class instead. A named static class makes the owner reference explicit and reads clearly. Each of the three callbacks, `onInitSuccess`, `onInitFailure` and `onInitSuspend`, calls `owner.post(this, initRunnable)`. Init therefore runs on the main thread whatever the outcome, and the info argument is ignored for now.

I still need to check that `PluginInitListener` declares exactly these three methods with this signature, and that its other implementers match. A test should confirm that each callback posts the runnable once to the main looper. It should also confirm that callbacks from a listener replaced by a second `startAndDoInit` call post nothing.